The album-details edit screen has several rough edges. If loading the album details fails, nothing happens and the user is left on a half-empty form. Opening the category dialog can crash in three cases: before the details have loaded, when the stored category name has no "-" separator, or when a top-level label has no sub-labels. Confirming the dialog without touching it saves the first category pair rather than the album's current one. A newly picked city is shown on screen but not saved. Each of these should either behave sensibly or tell the user what went wrong.

Today the details request's onError callback is empty. A failed load leaves the screen open with blank or stale fields. I want a short toast, "加载失败，请重试", and then finish(). The user gets clear feedback, and there is no half-populated form to edit and submit. Leaving the screen is simpler than adding a retry path, and the toast text asks the user to try again.

showCateGoryDialog assumes a lot. It splits categoryName without checking for null, and it reads courseLabelList.get(0) unconditionally. Both of these come from the loaded details, so tapping the category row before loading finishes, or after a failed load, throws. I'll return early when categoryName is null or courseLabelList is null or empty. Without the data the dialog has nothing to show, so not opening it is the honest behaviour.

Inside the dialog there are two more crash points. The first-level item click sets tvSecond and secondLableId from courseLabel2ClickList.get(0), which throws for a top-level label with no children. I'll leave both the text and the ID empty in that case instead. The initial split also reads split[1] blindly, so a category name with no "-" throws ArrayIndexOutOfBoundsException. I'll show an empty second label when split.length is 1.

The quieter bug is the default IDs. They always come from the first top-level label and its first sub-label, whatever categoryName says. Confirming without touching anything then overwrites the album's real category with the first pair. I could leave the fallback alone and only fix the text, but then the text would disagree with what gets submitted. So I'll keep the old fallback first, then walk courseLabelList looking for a label whose title matches split[0]. On a match I'll take its ID, load its sub-labels into courseLabel2ClickList, refresh secondAdapter so the second column matches, and then look for a sub-label whose title equals split[1] to take its ID. If no sub-label matches, the ID is the first sub-label's, or empty when there are none. If no top-level label matches at all, the old default stays in place. I'll use TextUtils.equals so null titles compare without throwing.

Some edge cases still need a look. The matching loop calls courseLabel2ClickList.clear() without the null check that the fallback block has, so I have to confirm the list is always initialised by the time the dialog opens. It also passes getCourseLabel2List() straight to addAll, which would throw if the bean returns null instead of an empty list. Titles that themselves contain "-" would split badly, but that was already true.

Last, the city picker's runOnUiThread callback only updates mTvCity's text. The field that is probably sent on save, provinces, keeps its old value. I'll assign provinces from the picked text first and build the label from it. Tests should cover: a failed load closing the screen; tapping category before data arrives doing nothing; a category name without "-"; a top-level label with no children; confirming an untouched dialog keeping the album's existing IDs; and a changed city reaching the save request.